When the fan profile is in profile mode 1, the initial load and the retry from the loading cover each run the player-profile check on their own. The retry path builds its handler separately, so the two can drift apart. Both should behave the same way: keep the player-profile info when the check succeeds, and always go on to load the fan profile, on success or error.

Today, inside a deeply nested callback in the fragment, the profileCode == 1 branch calls CalendarSync.checkPlayerProfile with an inline ResponseHandler. Its success stores the result in playerProfileInfo and then calls loadFanProfile, and its error calls loadFanProfile too. FanProfileRetryAction does the same check for the same condition, but passes a separate handler, FanProfileMainFragment$3, whose name is unclear. Whether that handler stores playerProfileInfo and handles errors the same way still needs a look. In any case, the same rule lives in two places.

I'll move the call and its handler into one public method on FanProfileBaseFragment, placed beside the other loading entry points. The nested branch will call it, and so will the retry action, which then no longer needs its CalendarSync import. A public method is better than exposing the handler object, because it keeps the "error still loads" rule in one spot. The else branches keep calling loadFanProfile directly. After this, the anonymous handler class the retry used may have no callers left, and that needs checking. A test should cover retry with profileCode 1. It should pin down that success sets playerProfileInfo before loadFanProfile runs, that an error still triggers loadFanProfile, and that any other code skips the check.